The ComponentFactory's lazily built serializers are wired to the wrong models. Case 1 yields a list serializer for home items where offer details are expected. Cases 2 and 3 use home entries where display balloons belong. Case 4 builds a polymorphic serializer over a generic shared model instead of the app's version status hierarchy. As a result, decoding these payloads fails or yields the wrong shapes. Each slot should produce the serializer for the type its field actually holds.

Today the factory's invoke switches on an index and returns a serializer per slot. Case 0 is the ArrayListSerializer over ActionableBannerSerializer. Cases 1–3 wrap HomeItemSerializer and HomeEntrySerializer, and case 4 builds a PolymorphicSerializer over PolymorphicModel. Those element types do not match the fields they serve. I am pointing case 1 at OfferDetailsSerializer, cases 2 and 3 at DisplayBalloonSerializer, and case 4 at VersionStatus. VersionStatus now lives in app.version; the notice screens have moved their imports there from Fe. That is why I am importing app.version.VersionStatus and dropping the shared.PolymorphicModel import.

I am keeping PolymorphicSerializer for case 4 rather than a sealed serializer. The notice screens handle several subtypes, including AppUrgent, OsUrgent and OsExpired. NoticeScreens.getContent now returns null for states without a status, so that field is probably nullable. Whether the polymorphic module actually registers those subtypes still needs a look. Case 0 and case 5 stay as they are. A test should round-trip a list of offer details and a list of balloons through slots 1–3. It should also decode each VersionStatus subtype through slot 4.